The project no longer compiles. The callback type `MeInvoiceService.OnResponse` is now a class rather than an interface, so every Kotlin `object : MeInvoiceService.OnResponse` expression fails. The inventory add, update and code-fetch calls, and other screens that use the same callbacks, need to build again with their behaviour unchanged.

`addInventory`, `updateInventory` and `getInventoryCode` each pass an anonymous object that implements `MeInvoiceService.OnResponse` using interface syntax, with no constructor call. The change to make `OnResponse` a class probably exists so that callers no longer have to override every method. Once it is a class, Kotlin requires the supertype constructor to be called in an object expression, so each of these fails to compile. The fix is to write `OnResponse()` at every call site. The bodies stay as they are: they still show and hide loading and override `onResponse`. I won't wrap `OnResponse` in a new interface or adapter, because the other callers will subclass it directly too.

The same edit is needed in the other presenters, fragments and activities that create `OnResponse` objects. Related to that, some `MISACommon.convertJsonToList` calls need an explicit type argument, probably because that method's generic signature changed along with this work. Testing is mainly that the build succeeds. Beyond that, the add, edit and code-generation flows should still hide loading and handle both success and error the same way as before.